The shared composable lambda bodies still cast their single-argument callback parameters and remembered semantics blocks to the project's own ValueCallback type. The rest of the UI code is moving to the standard Kotlin function types, so these casts no longer fit. Any caller that passes an ordinary Kotlin one-argument function can hit a cast failure at runtime in menus, country toggles, pickers, action buttons and the email code input. I want these bodies to accept and forward the standard one-argument function type throughout, so they work with what callers now supply.

ComposableLambda2 implements Function3 and picks a body by switchIndex. Several bodies take a callback as one of their untyped arguments and cast it to ValueCallback straight away. In the selection case that is onSelect from secondArg, and in the country case it is onToggle. Cases 9 and 11 have onSelect, and cases 10 and 12 have onPick. The screen definition case takes onSelect from thirdArg. Other bodies remember a semantics object, such as a FixedSemantics, an Ignored or the stored title semantics, or an onChange handler. They cast it to ValueCallback before passing it to TextFieldFns.semantics or CodeFields.codeInput.

The problem is that ValueCallback is a project-specific single-argument interface, while the surrounding code is being moved onto the Kotlin standard types. Elsewhere, NodeSetter gives way to Function2, and CollectionUtils helpers give way to CollectionsKt. The semantics helper and the code input probably expect a Function1 now, or soon will, and callers probably hand these lambdas plain Kotlin functions. A checked cast to ValueCallback on an object that only implements Function1 throws ClassCastException, and it throws the moment the body runs. That means a screen fails to render, not a callback that quietly misbehaves.

The fix I want is to cast every one of these values to kotlin.jvm.functions.Function1 and to import that type. I could keep ValueCallback and adapt at each boundary by wrapping a Function1 in a ValueCallback, or the other way round. That would add an allocation per recomposition unless remembered, it would break identity-based change checks on the callbacks, and it would keep two parallel callback types alive. Using Function1 directly matches what the neighbouring files are doing and keeps the lambdas' arguments identical to what the callers pass.

Edge cases need care. The remembered objects FixedSemantics, Ignored, the title semantics and the onChange handler are created inside these bodies and stored with storeRememberedValue. The cast only holds if those classes implement Function1, so I still need to check each of them. Any that only implement ValueCallback have to change along with this. Values already sitting in the slot table from an earlier composition are the same objects, so once the classes are right there is no mixed-type period within a run. The changed and unchanged flag logic, the group keys, and calls such as skipToGroupEnd and endReplaceGroup do not depend on the callback's static type, so none of that needs touching.

Other code also has to line up. Whoever builds these lambdas and passes secondArg or thirdArg must supply Function1 values. TextFieldFns.semantics and CodeFields.codeInput must declare Function1 parameters, or the calls will not compile. Any remaining uses of ValueCallback in this package are worth a search, so that the type can eventually be retired instead of lingering half used.

For tests, I would drive each affected switchIndex with plain Kotlin lambdas as the callback arguments and confirm that composition completes without a ClassCastException. The selection, toggle and pick callbacks should be invoked with the expected value when the user acts. The semantics applied to the action buttons and the "Locked" text should still come from the remembered objects. The code input should forward edits through onChange and stay disabled while busy is true.